When a member card edit fails to save, for example because the member's row is missing on the service, pressing save again does nothing useful. The failed edit is already in the cached member, so the retry sees no changes. A retry after a failure should send the edit again.

Today collectChanges sets tmpMember to member itself, so every edited field is written straight into the cached FlockMemberInfo before the request goes out. If the service rejects the save, the cache already holds the new name and signature. On the next tap collectChanges compares the edit texts with those values, finds nothing different and returns null, so the edit is never resent. The fix is to collect the changes into a copy of member. FlockMemberInfo needs a clone that overrides Object.clone and declares Cloneable. A shallow copy is enough because collectChanges only sets fields on tmpMember. Comparing against a snapshot of the edit texts would also work, but it would leave the cache wrong after a failure.

The test in FlockListScreensTest takes the member's row out of FlockServer.MEMBERS, saves and waits for the "Could not save" toast. It then puts the row back, saves again, and checks that the name becomes "Bo" and that no dialog is left showing.